When the custom-field drop-down is inflated the way the entry screens do it, with no label set, the field must not show the literal word "null" as its label or hint. It should simply be blank, so forms without a configured label still look clean.

SuperAct exposes itemTv for the selected text and itemsTil for the text-input layout that carries the hint. The entry screens inflate layout_custom_field_dropdownlist_sact with no label attribute. Where the label comes from still needs a look, but it is probably read from a styled attribute or a string and passed to setText or setHint. An unset value arrives as null, and if it is concatenated or converted to a string anywhere, "null" appears on screen. This needs no new production code. What it needs is a regression test in CustomViewsTest that inflates the real layout through LayoutInflater rather than building a SuperAct by hand, so the test sees the same attribute set the screens do.

The test should pin down two things. First, itemTv's text is exactly the empty string. Second, itemsTil's hint is either null or empty. I accept both hint values because the text-input layout may normalise an empty hint to null, and either one shows nothing. I add the LayoutInflater import and inflate with a null parent, which is enough for these checks.